In the attendance state-change in-process panel, three server callbacks act only when the JSON result succeeds: the one that ends with finish(), the accept action and the refuse action. On a failed result the user sees nothing and cannot tell why. The server's error message should be shown instead.

Each of the three async callbacks checks whether jsonResult succeeded. In the success branch, one callback calls finish(). The other two build taskParams with taskDfKey and p_S_reviewresult set to "accept" or "refuse", then call submitTask. None of the three has an else branch. So when the server rejects the request, the callback returns silently, the panel stays open with no feedback, and the user probably retries or gives up.

The fix is an else branch in each of the three callbacks that passes jsonResult.getMessage() to showErrorAlert. I use showErrorAlert because it probably already exists on the activity or its base class, which keeps the alert style the same everywhere. One thing to check is whether getMessage() can be null or empty. If it can, showErrorAlert should still show something sensible. The success paths stay exactly as they are. A test should fake a failed result for each of the three actions and check two things: an alert appears carrying the server message, and neither finish() nor submitTask is called.